Our fragments observe LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on the back stack, observers pile up and callbacks touch a stale or missing view. Observers should end with the fragment's view instead.

In AuthenticationFragmentJMBG, onActivityCreated registers observers on lbo and jmbgMatch with `this` as owner. The fragment outlives its view. When it is detached to the back stack and reattached, onActivityCreated runs again. Each pass then adds a new observer while the old ones stay alive. The lbo observer calls view!!.findViewById, which could also fire when the view has been torn down. Passing viewLifecycleOwner ties each observer to the view's lifecycle. Registration happens in onActivityCreated, after onCreateView, so the owner already exists there. Old observers are removed when the view is destroyed.

The same pattern is probably in other fragments: the LBO authentication, appointments, personal data, chosen doctor and exams list fragments. They need the same switch. The comment about the lifecycle owner should be updated to say the view.

A test should recreate the fragment's view and check that a single emission triggers the lbo and jmbgMatch handlers only once.